When the Dandaogu item is used with diamond axes in the offhand and the last axe gets eaten, the same use also triggers the swap effect and charges zhenyuan for it. A single use should do only one thing: feed on an offhand axe, or, if none was eaten, perform the swap. Several sibling items have the same double-trigger problem and should behave the same way.

Right now the swap check is a separate `if` that runs after the block that eats the offhand diamond axe. It reads the offhand again, and it fires when the item is not a DIAMOND_AXE, damage is at most 100, and zhenyuan covers the cost. After the last axe is shrunk, the offhand reads as empty, so all three conditions can pass in the same call. The player then both feeds and swaps, and zenyuan is spent unexpectedly. The existing comment even describes this as intended, but it is the behaviour we want gone.

The least invasive fix is to chain the swap as an `else if` onto the preceding feeding branch, so it is evaluated only when that branch did not run. I prefer that over snapshotting the offhand item before the shrink, because it states the exclusivity directly. The feeding branch probably keys on the offhand holding an axe. If so, the swap's own "not an axe" test becomes redundant, though it is harmless and I leave the conditions and the cost formula as they are. I also update the comment to match.

The same pattern exists in the beef, blaze powder, LUPI_2, NILVHUA and YUE_GUANG_GU procedures, so those change in step. A test should check three cases. With exactly one axe in the offhand, a use eats it and leaves zhenyuan untouched. With an empty offhand and enough zhenyuan, the swap still happens. With two axes, only feeding occurs.